Some local names in the board code are misleading, and they make the geometry harder to follow. In the board-height calculation and in the vertical-offset calculation, the per-tile value is named as if it were a z coordinate, but it is really y minus z. The span derived from it is called a number of columns, although it measures rows. The lookup that returns the tile at a position uses a local-style prefix for its parameter. These names should say what the values are and follow the project's naming conventions. Behaviour must stay exactly the same.

In HXBoard, the method that computes the board height loops over m_tiles. For each tile it takes position().y minus position().z and stores it in ld_thisZ. It tracks a minimum and a maximum of that value, stores their difference in ld_numberOfColumns, adds 2, and divides by 2.0f. The comments already explain that y − z steps by one between half-offset neighbours, so the quantity is plainly y minus z. The range is vertical extent, which means rows, not columns. A second method, starting further down, repeats the same min/max loop with the same misleading ld_thisZ. tileAtPosition names its argument lPosition, but the rest of the code uses an l prefix for locals and a p prefix for parameters, as in setPosition(pPosition) in HXTile and equals(pOther).

I am only renaming. I will use ld_yMinusZ for the per-tile value in both loops, ld_rowSpan for the difference, and pPosition for the lookup parameter. I could pull the duplicated min/max loop into a shared helper, and the code clearly invites that. I am leaving it alone, because this pass should stay purely cosmetic. A rename can be checked by reading, while a restructure needs its own review. The arithmetic, the +2, the division by 2.0f and the null return for off-board positions all stay as they are. The nearby tidying in other files is also stylistic: dropping stray semicolons, using !instanceof, and removing redundant float casts in BoardView.

Since each name is local or a parameter, nothing outside these methods needs updating. Existing tests should pass unchanged. Useful ones would pin the height for the documented sizes, 4 for small and 6 for medium. They would also pin the medium offset of 0.5 and check that tileAtPosition returns null for a position off the board.